The MAS debugger's integration checks do not cover the Moloco ad network. Chartboost, Douyin Game, Maticoo, TaurusX and others each get a verification entry, but Moloco does not. Developers who integrate Moloco have no way to confirm in the debugger that it is set up correctly. Moloco should appear in the debugger's integration list alongside the other networks.

Yodo1MasDebugger builds its list of integration checks by adding one item object per network, each constructed with the activity. The order is roughly alphabetical: Chartboost, DouyinGame, Maticoo, then TaurusX, TopOnHypberbid and Yso. Moloco is missing only because no item exists for it and nothing registers one. The fix follows the existing pattern. I write a Yodo1MasDebuggerIntegrationItemMoloco class in the items package, import it, and add it between Maticoo and TaurusX so the list stays alphabetical. I do not want a special case or a generic network descriptor, because every other network is handled by its own item class and a one-off would be inconsistent.

The new item class is the part that needs real work. It probably has to mirror the other items: check that the Moloco SDK and adapter classes are present and report what it finds. I still need to look at how the existing items detect a missing SDK, so that Moloco fails gracefully instead of throwing. A test should confirm two things. The list includes a Moloco entry in its expected position, and that entry reports "not integrated" cleanly when the Moloco SDK is absent.